In the biometric dialog's click listener, the branch that switches the login screen setting off holds the writable database in two places: a local `SQLiteDatabase` variable and `dbHelper.db`. The two are mixed within one transaction. The code should use one reference throughout so it is easier to read and maintain.

In case 0, the listener creates a `DalrenoDbHelper` and uses a chained assignment to store `getWritableDatabase()` both in a local `database` and in `dbHelper.db`. It then calls `beginTransaction()` through the local, while `execSQL`, `setTransactionSuccessful` and probably the cleanup go through `dbHelper.db`. Both names point to the same object, so behaviour is correct. The mixed access hides that fact and invites someone to reassign one name and miss the other. I drop the local and route everything through `dbHelper.db`. That is the reference the rest of the block already uses, and the helper's cleanup probably depends on it too. Once the local is gone, the `SQLiteDatabase` import is unused and should go as well.

Behaviour stays identical: the same UPDATE setting `LOGIN_SCR_YN = 'N'` runs in one transaction. A test should confirm that after choosing option 0 the stored flag reads 'N' and the transaction is ended. The other files in this change still need a check for the same pattern.